The bar view no longer builds, because the class now declares two companion objects and Kotlin allows only one. The static `onButtonClick` entry point (the CTA tap that the bar's click handler also uses) must stay callable as `AeroBarView.onButtonClick` from Kotlin and from Java, with its tracking behaviour unchanged. The text-icon helpers must keep working too. While fixing this, the documentation comment about prefix and suffix icons should sit on the function it describes.

The class already has a named companion, `TextIconHelper`, which holds `applyTextIcons`. Further down, an unnamed `companion object` was added for `onButtonClick`. A class can have only one companion, so the file fails to compile. There is a second, smaller problem. The KDoc that says "bindText must run first" sits above the `TextIconHelper` declaration, not above `applyTextIcons`, so it documents the wrong thing. I'll move `onButtonClick`, with its `@JvmStatic` and its doc, into `TextIconHelper` and delete the second companion. I'll also move the icon KDoc onto `applyTextIcons`.

I could turn the second block into a plain nested `object` or a top-level function instead. Either would force every call site to a new qualifier. Merging keeps `AeroBarView.onButtonClick` working unchanged from Kotlin, and `@JvmStatic` keeps it static on `AeroBarView` for Java. Java code that reaches through the companion would now need `AeroBarView.TextIconHelper` rather than `AeroBarView.Companion`. I still need to check call sites for that, though probably nothing compiled against the broken state.

The body stays the same. With a null listener it returns at once. Otherwise it calls `onClick`. It then tracks through `trackTapArea(data, "cta1")` when a multi-card parent is set, or falls back to `trackClick(data, "cta1", "")`, and always calls `trackCtaClicked`. A test should cover all three paths: with no listener, nothing is called. With a multi-card listener, `trackTapArea` runs and `trackClick` does not. With neither, `trackClick` runs. `trackCtaClicked` should fire whenever a listener is present.